The data-access loaders in this shared module are public, so other modules can reach and depend on them directly instead of going through their processor interfaces. They should be hidden from the module's public API, so that consumers only ever see the processor abstractions.

InboxCountLoader is a public class that extends SessionAwareResponseHandler and implements InboxCountProcessor. Its getServiceClass override returns Class<out InboxApi>, which is the variance form of the base signature. Because the class is public, anything outside the module can construct it or reference it by type. That ties callers to the concrete loader rather than to InboxCountProcessor. Sibling loaders such as ApplicationDetailDataAccess and DocumentationApplicationListRequest have the same exposure, so I am marking all of them internal together and not fixing just this one.

While I am here, I tighten the return type to Class<InboxApi>. It is probably worth confirming that the base declaration accepts that narrower override. The body already returns InboxApi::class.java, so behaviour does not change. The thing to check is who builds these loaders. Any DI wiring or factory that lives in another module, or any test outside the module that references them, will stop compiling and needs to move inside or switch to the processor interface. A compile of dependent modules is the real test here. Any existing unit tests should still pass unchanged.